Stage 5_1 has no full-run test, so nothing checks that it can be played from its start to its goal sign. Its map has been widened to 8352 pixels. A test is wanted that proves the stage is clearable end to end, so that regressions in its obstacles get caught.

The run tests in StageRunTest follow the stages' order as GameFlow lists them. The load test's width table now gives stage 5_1, at index 4, a width of 8352 instead of 3840, so the stage is much longer. Nothing yet proves a player can cross it. I'm adding a stage5_1 test that drives StageRunTest.clears with stage index 4 and a scripted input string. The script holds right, jumps at set frames with "hold up 3", and briefly releases right around frame 6390 with a 70-frame wait. That pause probably lets the down island carry the player down the shaft before the run resumes. A script fits better than unit tests of each object because it exercises the whole chain in order: lizard, chameleon, wind, springs, sled, roll island, platforms, spike island, down island, stone ball trench and marker.

The frame numbers are tight. They depend on the current object placement and physics, so they will probably need retuning if the map changes. The test pins down only one thing: the scripted run ends cleared by frame 8300. The doc comment lists the obstacles in order so a failing frame can be traced to the obstacle at that point.